RTFOBase reads several CSS properties by bare numeric index: 58 for the float mode in getTextFlowMode, 59 for clear in determineClear, and 79 for z-index in the start-of-render code that tracks the document's minimum z-index. These numbers say nothing about which property they mean, so the code is hard to read and review. It also silently reads the wrong property if the index table ever shifts. The lookups should use the project's named property identifiers, and the Javadoc and comments should name the properties in words. Behaviour must stay the same.

Right now RTFOBase calls getPropertyAsString(58, "none") in getTextFlowMode, getPropertyAsString(59, "none") three times in determineClear, and getPropertyAsInt(79, 0) twice when atStart is true, to lower the owner document's minimum z-index. The Javadoc and the inline comment around these calls also say "property 58", "property 59" and "property 79". A reader has to go to the property table to learn that these are float, clear and z-index. Nothing ties these literals to that table, so if the table changes, these calls keep compiling and read the wrong property.

The project already has a named-constant class, de.lanrovia.util.style.engine.constants.PropertyConstants, which this file does not import yet. I'll import it and use kCSS_Float, kCSS_Clear and kCSS_ZIndex in place of the literals. I could add private static finals inside RTFOBase, but that only gives the numbers a second home. Referring to the shared constants keeps one source of truth. The comments should then describe "the float property", "the clear property" and "the z-index property" instead of quoting numbers.

This has to be a pure rename. Every default stays as it is: "none" for float and clear, 0 for z-index. The string comparisons stay the same: "none" and "center" in getTextFlowMode, and the not-equal-to-"none" check on the next sibling in determineClear. So does the less-than test against getMinimumZIndex. The null-properties branches in determineClear are untouched. The one real risk is that the constants' values might not be 58, 59 and 79. Before I finish, I need to open PropertyConstants and confirm that kCSS_Float, kCSS_Clear and kCSS_ZIndex equal exactly those values. If they differ, the current literals may be wrong, or the constants are, and that needs settling before the swap.

No other file needs to change for this. It is still worth grepping the rest of RTFOBase and the sibling renderers for other bare integer property indices, such as other getPropertyAsString or getPropertyAsInt calls with numeric first arguments. Those can be done the same way later, but I'll keep this change narrow.

For tests, a small check that the three constants equal 58, 59 and 79 pins down the equivalence. Behavioural tests should cover getTextFlowMode returning kInlined for a missing float and for "none". They should cover determineClear returning the next sibling's clear value when it is not "none", and returning "none" when that sibling has null properties. They should also check that a negative z-index lowers the document minimum while a higher one leaves it alone. These should pass the same way before and after.